The image cropper's parameters provider, along with the DI module initializers, depends on opaque helper types such as s4.j_2, r4.a_2 and i_2.a() for its lambda base class, function interface and null handling. The wanted outcome is that these classes use the standard Kotlin runtime types directly. That makes the code readable and consistent with the rest of the project.

Today ImageCropperParametersProvider extends s4.j_2, implements r4.a_2<k5.b_2>, and exposes its work through a method named a(). When getArguments() returns null it calls i_2.a() and then throws null. Those names say nothing about their role. From how they are used, they are probably the lambda base, the zero-argument function type and the NPE-throwing intrinsic. The module initializers follow the same pattern with r4.b_2, r4.c_2, s4.n_2.a and kotlin.k_2.

I'll switch to Lambda<k5.b_2>, Function0<k5.b_2>, invoke() and Intrinsics.throwNpe(). I'll make the same switch in the modules, using Function1, Function2, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'm not keeping the old names behind wrappers, because that would leave the confusion in place. The behaviour stays the same. A null bundle still throws before "modeId" is read. The array order stays mode id first, then image type. An out-of-range ordinal still throws. Renaming a() to invoke() changes the override, so every caller of a() on these providers still needs a look.

A test should pin down that invoke() returns parameters in the order modeId, then image type. It should also check that a fragment with no arguments throws.